Intent extra keys such as "SIGN_ID" and "isSigned" are typed as bare string literals in the routing helper and again in each activity that reads them. One typo on either side silently drops the value, and the activity falls back to 0 or false. Both sides should share one definition so they cannot drift apart.

Right now ArouterUtils builds the sign detail and sign note routes with withInt("SIGN_ID", id), and the sign list route with withBoolean("isSigned", ...). SignDetailActivity, SignNoteActivity and SignListActivity each read the same literals back with getIntExtra or getBooleanExtra and a default. A mismatch gives no crash and no compiler error. The activity just gets 0 or false and still makes its requests. The comment in jumpToSignNote even warns that the key has to match, which shows how fragile this is. I'll put the keys in the Constant object in the signin common package and reference Constant.SIGN_ID and Constant.isSigned on both the sender and the receiver side. A per-activity companion key would be the other option, but a shared object also suits the other literals I'm gathering, such as the file provider suffix, the login path and the update query defaults.

The constant values must stay exactly "SIGN_ID" and "isSigned". Otherwise any caller I miss, for example one that builds an Intent by hand, would break. It's worth searching the project for remaining raw uses. A test should check that navigating with an id delivers that id, not the default, to each activity.